The registration module's on-device data source no longer fits the reorganized code around it. The local registration contract it used to implement has been replaced by a new one with different operation names. The core model, session types, date helper and query builder now live in new places or take new forms, so this source no longer builds or plugs in. I want it to conform to the current contract and dependencies so registrations can be read, saved and corrected again. Its behaviour must stay the same: lookups, status handling and how session types are recognised.

Today UserDataRegistrationSource implements LocalRegistrationSource. It exposes getCorrectedRegistrations, a single get and a set-based get returning a Flow of Flows, two set overloads, getRegisteredIds, getSessions and getPrivateInviteSessionObjects. It imports rawQuery2, ObjectIdentifierFactory, Session, SessionTypes and getDate from packages that have since moved. It passes column names to SqlQuery.Builder.columns as plain varargs. The session type mapping reads SessionTypes.privateSession and SessionTypes.inviteSession and falls back to ObjectIdentifierFactory.unknown.

The cause is purely structural. The contract is now RegistrationLocalDataSource, with the operations renamed to updateRegistrations, findRegistration, observeRegistrations, saveRegistration, saveRegistrations, getRegistrationIds, loadSessions and loadItemsByIds. The session types are top-level values in app.data.util, next to getDate. The unknown fallback is now called unknownType. The builder's columns takes an array. RegistrationTable also has to be imported from its package explicitly. I could wrap the class in an adapter that keeps the old names, but that would leave two vocabularies for the same operations. The old contract is gone anyway, so I rename the overrides in place and keep their bodies.

The one signature change I need to think about is observeRegistrations. The old get took a nullable Set<ObjectIdentifier>?, and the new contract takes a non-null set. The body builds an id list and escapes each id into an "id in (...)" clause. I should check how a null set was handled before, because null probably meant something like "no filter" in some path. Any such branch no longer applies, and callers that passed null need a look. An empty set would now produce "id in ()", and I should confirm that query is accepted or guarded against. findRegistration still takes the first emission and its first row, returning null when nothing is stored.

Everything else has to stay as it is. Every call to columns becomes arrayOf(...) with the same names in the same order. That order matters, because the mapper that reads a registration row uses index 0 for id and index 2 for type, matching "id", "status", "type". The saveRegistration path still returns a registration with no status untouched and writes nothing. It still throws LocalRegistrationException when the row count comes back negative. The registered-id query still counts both Registered and Mandatory. The join that finds private and invite session types is unchanged apart from the array form.

The literal strings "Private Session" and "Invite Session" still decide the type in both updateRegistrations and loadItemsByIds. That logic is duplicated. I leave it duplicated here so the scope stays a conformance fix. Matching in updateRegistrations stays by id only, keeping the stored status and replacing just the type.

A test should cover several things. It should check that a row named "Private Session" maps to privateSession, "Invite Session" to inviteSession, and anything else to unknownType, in both update and item loading. It should check that saveRegistration with a null status returns the input without touching the database. getRegistrationIds should return both Registered and Mandatory ids and nothing else. findRegistration should return null for an unknown id. A row selected by observeRegistrations, read through the mapper, should yield the right id and type from the expected column positions. Finally, the empty-set case of observeRegistrations should be pinned to whatever behaviour I settle on.